The new-user password step and a few request codes and view types are written as bare numbers (1, 3, 101, 103, 123) scattered across fragments, adapters and PreferenceUtils. Readers have to guess what each number means, and call sites can drift apart. Each value should be named once and shared.

In LoginFragment, a successful login saves the login step, then calls saveIsNewUserLoginPasswordStep with a literal 3, then saves the profile and starts MainActivity. NewLoginPassword writes the same 3 after the server answers "1". ImNewLoginFragment writes 1, and isShowDialogForNewPassword compares against 1. Nothing ties these numbers together except that they happen to match. I'll reference named constants in Constants.PrefrenceConstants instead: EPADDED_USERNAME_PASSWORD for 3 and EPNEW_USER for 1. That sits beside the LOGIN_SUCCESSFUL constant this same block already uses. I prefer this to an enum because the value is persisted as an int, so stored preferences stay readable without any migration.

The constants must keep exactly the values 3 and 1. Otherwise existing users' saved steps change meaning. The write order here stays as it is, since LoginActivity and MainActivity read these values together with the profile. The same cleanup covers request codes 101 and 103 and community type 123 in the other files. A test should pin down that a successful login still stores 3 and that the new-password dialog check still keys on 1.